When the wallet request fails while the main screen is starting, the app never opens the home screen and gives the user no message. The same happens when the wallet answer is a malformed reply. The user is left on an empty screen. A related problem occurs when the answer arrives after the user has left the screen and its state has been saved: opening home at that point can crash. The wanted behaviour is that the user sees "Wallet error..", the home screen opens in every case, and a late answer is handled without a crash. Tests should cover both cases.

Today MainActivity asks for the wallet through Volley and opens HomeFragment only from the success listener. It does so only when the JSON parses. The error listener only calls hideDialog(), so a 404 or any network failure leaves the fragment container empty, and so does a JSONException. open_fregmnet commits with commit() and always calls addToBackStack(null). If the answer lands after onSaveInstanceState, commit() throws an IllegalStateException. The unconditional back-stack entry also means the first fragment is pushed onto a blank container, which is probably not what Back should return to.

I am making open_fregmnet the fallback in every path. The error listener will show "Wallet error.." and open home, and the JSONException branch will open home too. For the late-answer case I am switching to commitAllowingStateLoss(). The alternative is to queue the transaction until onResume, but losing the state of a freshly built HomeFragment costs nothing, since it is rebuilt from the network anyway. I am adding to the back stack only when a fragment is already shown. I am also keeping the RequestQueue and the Firebase listener in fields so onDestroy can stop the queue and remove the listener. Answers that arrive after destroy are then probably dropped rather than delivered to a dead activity. pDialog stops being static so one activity does not leak into the next.

For tests I am splitting the test helper into create(), which only sets the activity up, and started(), which waits for HomeFragment and returns the controller, with start() built on started(). One test answers /get_wallet with nothing and checks the latest toast text. The other holds /get_wallet through the Backend helper, pauses, stops and saves state, then releases the request. It expects HomeFragment to be shown without a crash and its view to exist after start and resume.